AdConfig sets up remote config through calls with unclear names, r, h and b, and takes a callback typed as o2.g_2. That is hard to read and hard to build against the regular Firebase Remote Config and Play Services task APIs. It should use the standard, readable API and keep the same startup behaviour: defaults first, then fetch, then record the result.

Right now the constructor gets the FirebaseRemoteConfig instance and calls r with the defaults map, then h followed by b with onConfigFetched. The callback reads task.l() into configValue and sets configFetched. From the order and the comment, r probably registers defaults and h/b probably fetch, activate and attach a completion listener, but the names are unclear. I want the calls to say what they do: setDefaultsAsync for the defaults, then fetchAndActivate with addOnCompleteListener. The callback should take a Task<Boolean> and read isSuccessful() into configValue. That means importing Task from the Play Services tasks package.

I'm using a complete listener rather than a success listener on purpose. It runs on failure too, so configFetched still becomes true when the fetch fails, and configValue then reads false. The defaults call must stay before the fetch so flags read false until fetched values arrive. A test should check both paths. After a successful task, configValue should be true. After a failed task, it should be false. In both cases configFetched should be true.